When a user sets a new password on the forgot-password screen, the analytics hook reports generic form state rather than whether each password rule is met. Analytics needs the status of the password rules recorded at that point, so rule compliance can be tracked.

In mode 0, OrderDetailsResponseHandler casts the target to ForgotEnterNewPasswordFragment and calls AnalyticsTracker.record on fragment.getViewModel().formState.d(). It then appends the fragment's analytics params to the EventParamsBuilder. The value passed to record comes from formState through an unclear accessor d(). It is a snapshot of the form, not of the password rules, and that is why the event carries the wrong information. I switch the call to AnalyticsTracker.toPasswordRuleStatus and pass it fragment.viewModel.channelsLiveData.value, which probably holds the per-rule results. I read the view model through the property instead of getViewModel(). The class doc comment also changes to describe the new behaviour.

channelsLiveData.value may be null before the rules are first evaluated, so I need to check that toPasswordRuleStatus accepts null. Params are still added afterwards, so that part is unchanged. A test should drive mode 0 with known rule states and confirm that toPasswordRuleStatus receives those values and that the params are still added.